When the video player screen is rotated mid-playback, the seek bar and time-label refresh loop keeps running on the destroyed activity, because a rotation destroys the activity without finishing it. The refresh should stop once that activity instance is gone.

scheduleProgressUpdate posts a task to the main thread with a delay of 50 ms. The task reposts itself as long as firstPlay is false and isFinishing() returns false, and onCompletion sets firstPlay to true to end the loop. A configuration change such as rotation destroys the activity without finishing it, so isFinishing() stays false on the old instance. Nothing flips firstPlay on it, so the loop goes on touching views that no longer exist and holds a reference to the old activity. The new instance then probably starts its own loop on top.

I add an isDestroyed() check to the same guard. This keeps the fix in the one place that decides whether to repost, and it needs no separate cleanup path. If some callback is already queued when the activity is destroyed, it probably still runs once before the guard stops it. Removing pending callbacks in onDestroy would also work, but it depends on what TaskExecutors offers, and that still needs a look. A test should rotate during playback and confirm the old instance stops reposting.